The folder screen's grid adapter is called AppsAdapter, even though it holds WordInfo entries and fills the folder view items. The name misleads anyone reading or maintaining the screen. The adapter should carry a name that says it shows folders, with no change in behaviour.

Inside FolderView, a Handler's handleMessage builds an AppsAdapter from wordList and R.layout.folderviewitem when msg.arg1 is 0, then sets it on mGrid. AppsAdapter is a public inner class extending BaseAdapter. It keeps a Context, an ArrayList of WordInfo, a layout id and a LayoutInflater. Nothing in it has to do with apps. The name was probably carried over from a launcher-style template, and it hides what the grid actually shows.

I'll rename the class and its constructor to FolderAdapter and update the one spot in handleMessage that builds it. The fields, the constructor arguments and the raw ArrayList parameter all stay as they are, so the grid behaves exactly the same. Because the class is public and inner, I still need to search the project for any other reference to FolderView.AppsAdapter, though probably there is none. No new test is needed, since nothing observable changes. It is enough that the project compiles and the grid still fills with the same items.